In the base dialog class, the two black overlay images that shade the right half and the bottom third are held in variables named `kuc` and `kuc2`. These names say nothing about what the images are. Anyone reading or adjusting the dialog's look has to work it out from the size and position calls. The variables should have descriptive names, and the rendering must stay exactly the same.

Today the setup code in AbstractDialog builds two `Image`s from `RegionHome.PIXEL_BLACK`. The first is half the dialog's width and its full height, placed at x = width/2, with alpha 0.04. The second is the full width and a third of the height, placed at the origin, with alpha 0.03. The comment above them already says what they do, but the local names `kuc` and `kuc2` are unclear and carry no meaning. I'll rename them to `rightHalfShade` and `bottomShade` so the code describes itself. I'm not pulling them into a helper method: it's only two short blocks, and a helper would add indirection without making things clearer.

This is a purely local rename. The variables are method locals and are only used inside this block, so nothing else needs to change. Every size, position, alpha value and the order of the `addActor` calls stay the same, so draw order and appearance don't change. Other dialogs are getting similar cleanups of cryptic locals, but those are independent of this one. No new test is needed; a visual check that dialogs render as before is enough.